Encoding options built from a write param behave inconsistently across formats. For WEBP, the compression type is used as-is, so a lowercase name such as "lossless" fails where PNG and TIFF accept it. An unset or empty type also breaks WEBP. A null type breaks all three formats. Every format should accept the type case-insensitively and simply skip it when it is absent.

Right now the PNG and TIFF branches guard with `!param.getCompressionType().isEmpty()` and then upper-case the name before passing it to `valueOf`. That guard calls `isEmpty()` on whatever the param returns, so a null compression type throws a NullPointerException before the check can do its job. The WEBP branch has no guard at all. It calls `WebpCompressionFormat.valueOf(param.getCompressionType())` directly. So an empty string becomes an IllegalArgumentException, null becomes a NullPointerException, and any casing other than the exact constant name is rejected. The comment there even documents this mismatch.

I'll make all three branches share one rule: apply a compression format only when the type is non-null and non-empty, and upper-case it first. For WEBP, the quality setting from `getCompressionQuality()` stays unconditional, and only the format call moves inside the guard. The WEBP comment needs rewriting so it no longer claims exact matching. An unknown non-empty name still throws IllegalArgumentException from `valueOf`, which the existing comment already describes and callers probably expect.

Tests should check three things for each format. A null type and an empty type should produce options without error. A lowercase WEBP type should resolve to the right constant.